The parameter of `TraceLogger.callerLocation` is called `result`, but it is just whatever object a caller passes in so its class can be labelled. The name misleads readers into thinking it is a return value. It should carry a name that says what it is, with behaviour left exactly as it is.

Right now `callerLocation` takes `final Object result` and uses it only for `result.getClass()`. That class is the key for the `classLabels` cache, both when reading and when storing the label it builds from the stack. Nothing else depends on the value, so calling it "result" is plain confusion. I'm renaming it to `object`, which matches how it is used: any object whose class gets a cached label. This sits alongside similar renames elsewhere, such as `scope` becoming `taskRunner` and `httpResponse` becoming `context`, where names had drifted from their meaning.

This is a rename only. The null check on `classLabels` still returns an empty string, and the fallback in the catch still uses `strings[15]`. Since Java parameter names don't affect callers, no call sites need editing. No new test is needed; existing behaviour should stay identical, and a compile plus the current tests should confirm that.